On devices older than Android 11, loading gallery images page by page breaks. The image query appends a LIMIT/OFFSET clause to the sort order, and newer media providers reject or mishandle that. Paging of gallery images should work on every supported Android version, returning the same page of most recent images each time.

Right now queryPage takes two paths. From Android 11 on, the limit and offset go in as query arguments. Before that, "LIMIT $PAGE_SIZE OFFSET $offset" is glued onto the DATE_ADDED DESC sort order string. That trick relies on the provider passing the sort order straight into SQL. Newer media store implementations probably validate the sort order and reject it, so the query fails or ignores the limit. The caller then reads every row the cursor returns into one page.

I'll stop putting SQL into the sort order on the older path. Instead I'll query with the plain sort order and call moveToPosition(offset - 1), so the caller's first moveToNext lands on the offset row. For page 0 that means position -1, which is the cursor's normal starting position. The reading loop in the caller then needs to stop once items.size reaches PAGE_SIZE, since the cursor is no longer limited. That check also costs nothing on Android 11+. If the offset is past the end, moveToPosition just leaves the cursor after the last row, so the page comes back empty. I'll update the comment on queryPage to match. A test should check that page 0 and page 1 return PAGE_SIZE items each, do not overlap, and that the last page is partial.